The adapter that backs the calendar month pager is called `CardPagerAdapter2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover or duplicate. Anyone reading the calendar code has to open the class to learn that it supplies month cards. The class should carry a name that describes its role next to the pager. Its behaviour should stay exactly as it is.

Today `CalendarCardPager` keeps a `CardPagerAdapter2` field. It takes one in `setPagerAdapter` and then sets it as the ViewPager's adapter, wires its `pageChangeListener` and jumps to item 60. It returns the adapter from the static `getPagerAdapter`. It also calls the static `getSelectedDateKey` to build the current date key, and falls back to today when the key is 0 or below. None of that logic needs to change. The only problem is that the adapter's name is opaque. I am renaming the class to `CalendarCardPagerAdapter` so that it pairs visibly with `CalendarCardPager`. I am choosing that over something generic like `MonthAdapter` because the two classes work as a unit.

The rename touches the class declaration and its constructor, and the class moves into a file matching its new name. Every reference to it changes too. In this pager that means the field type, the static call in `getCurrentDateKey`, the parameter of `setPagerAdapter` and the return type of `getPagerAdapter`. In `CalendarFragment` it means the construction in `onCreateView` and the use of `START_PAGE` when computing a month position. I still need to search the whole project for any other mention of `CardPagerAdapter2`, such as layouts or other callers, so nothing is left dangling. Because behaviour is unchanged, a compile check plus the existing calendar paging and date-selection behaviour is the real test. Opening the calendar should still land on the current month, and swiping should still update the selected date key.